The click handler on the identity-verification screen still calls opaque one-letter methods on the fragment and its helpers for the context, the activity, the child fragment manager, the Retrofit service factory and the Rx subscription. It also uses old names for the account's gesture flag and the option picker's result hook. The sibling unlock screen and the upload callback are being moved to the same readable names, and this handler should match them. Behaviour must not change: the same options offered, the same empty-password toast, the same password check request.

The listener switches on its mode. In the first case it builds the list of alternative verification methods. Gesture is offered only if it is not the current selection and the account store says gesture is enabled. Password follows. Face is offered if it is not selected and `FaceDetectorActivity.isFaceIdEnabled` says so. The list goes to an `OptionPickerDialog`, and a `CallbackDispatcher` with tag 24 receives the choice. The default case reads the password field and toasts "请输入密码" when it is empty. Otherwise it encrypts the input and sends `checkPassword` through Retrofit on the io scheduler, observed on the main thread, into `vfFragment.progressTracker`. All of that reads through calls like `R()`, `Q()`, `k()`, `f()` and `b()`, whose meaning is unclear at the call site.

I'll use the plain framework and library names: `requireContext()`, `requireActivity()`, `getChildFragmentManager()`, Retrofit's `create` and Rx's `subscribe`. For our own types I'll use the names the unlock listener now uses: `AccountStore.hasGesturePassword` and the dialog's `listener` field. I could leave this file alone until the others settle, but `AccountStore` and `OptionPickerDialog` are shared. Once their fields are renamed, this file stops compiling, so it has to move in the same step. I'll keep `OptionPickerDialog.newInstance`, since that is the factory the unlock screen now calls too.

`requireContext()` and `requireActivity()` throw if the fragment is detached. These calls run from a click on a live view, so the fragment should be attached. I'd still check whether the old accessors returned something nullable that callers tolerated. The stray `AccountStore.getInstance` call in the default case whose result is ignored stays as it is. It probably only makes sure the store is initialised, and dropping it is out of scope. The `(OaApi)` cast and the raw `HashMap` stay too.

I'll grep for any remaining readers of the old gesture flag and the old dialog callback field across the project. A test should pin down the behaviour. Gesture appears only when the store reports a gesture password and gesture isn't selected. Face follows the face-id check. The dispatcher keeps tag 24. An empty password shows the toast and sends no request. A non-empty one sends the encrypted `psd` to `checkPassword`.